MemberActivity, like several other coach screens, gets its view model, its click observables and its API service through a class named `s` with single-letter methods (`s.P`, `s.I`, `s.m0`). From a call site nobody can tell what these do, so the code is hard to read, review and change. The wanted outcome is that these screens use clearly named project helpers and the standard RxBinding click API. Behaviour must stay exactly the same: the same view model class, the same one-tap-per-second throttling on pay, refresh and dialog, and the same member-info request in onResume.

In onCreate, MemberActivity gets its CoachViewModel4 from `s.P(this, ...)`. It turns payButton, refreshButton and dialogButton into click streams with `s.I(...)`, each throttled to one event per second. In onResume it builds the API client with `s.m0(ApiService.class)` and calls getMemberInfo on the io scheduler, observing on the main thread. The names tell the reader nothing. From how they are used, `s.I(view)` is clearly a click observable that feeds `throttleFirst`, `s.P` returns a view model, and `s.m0` returns a service instance.

I am mapping each call to a readable equivalent and not wrapping `s` behind new aliases. Click streams go straight to RxBinding's `RxView.clicks`, which yields the same observable that `throttleFirst` and the consumers already expect. View model lookup goes to `AppHelper.viewModel` and service creation to `AppHelper.createService`, both in `app.util`. The fragment call site used `s.O` rather than `s.P`, so I need to confirm that `AppHelper.viewModel` has overloads for both an activity and a fragment owner. I also have to check that AppHelper produces the same owner-scoped instance that `s.P` and `s.O` did, and that `createService` reuses the same configured client.

This is a cross-cutting rename. CourseAddActivity, CoachCoinActivity, StudentListFragment, CourseManagerActivity and probably more screens get the same treatment, each swapping the `a.v.s` import for AppHelper plus RxView. I should search for any remaining `s.` usages so the old import can go everywhere. The RxBinding 4 dependency must be on the classpath and must match RxJava 3.

Nothing in the throttling, the schedulers or the subscribers changes. A useful test taps payButton twice within a second and asserts that MemberPayConsumer fires once. A second test checks that onResume still delivers getMemberInfo results to MemberInfoObserver. Beyond that, compiling with the old import removed is the main guard.